Reporting the "signUrlFinished" analytics event goes through unclear external helper routines (ju, iu, ku) that sit outside the analytics library. The event should instead be built and sent with the event box's own API, carrying the result and operation type.

Right now reportSignedUrlFinished builds the event with three helpers whose names are unclear and which live under com.applovin.impl. ju.a assembles a payload from the event name and an empty eventData map. iu.a merges into a LinkedHashMap. The result and opType are put into that map, and ku.a dispatches it to EventBox. Nothing here says what those helpers do. The code also ties signed-URL analytics to a package that has nothing to do with our analytics library. I plan to use EventRequest.EventRequestBuilder from the eventbox package directly. It takes the event name and eventData, gets "result" and "opType" through addDataItem, and is passed to eventBox.sendEvent after build().

The function signature stays the same, so callers are unaffected. I add result before opType, matching the old insertion order. I'm assuming the builder keeps items in the order added, but that still needs checking. The now-unused applovin imports go away. A test should pin down two things. One event named "signUrlFinished" reaches EventBox, and it carries the given result and opType values. The new generation use-case tests wire up EventBox, so that setup is probably a good place to check this.